The cartoon panel's style and category list adapters can only be created from inside an AiCartoonFragment instance, since they are inner classes. They need to be constructible on their own, with just a layout and an empty list, so that adapter creation can be deferred until the styles load.

StyleAdapter and CategoryAdapter are declared as non-static inner classes of AiCartoonFragment. Each holds a selectedPosition and takes a layout resource id plus a list. Being inner, any construction has to go through an enclosing fragment instance. I want small lazy factories that build each adapter with its item layout and an empty ArrayList, and those factories don't carry a fragment reference. Making both nested classes static lets them be created directly by their qualified name. The alternative, passing the fragment into each factory just to satisfy the outer reference, adds coupling for no benefit.

The risk is that either adapter's body reaches into fragment fields or methods. Making it static would break that code, so I still need to look through both bodies for such uses. Existing call sites that build them from inside the fragment should still work. A test should check that both adapters can be created with an empty list and start with the expected selectedPosition.